On the insurance screen, rotating the device while the coverage list is still loading leaves the recreated screen without coverages, because it behaves as if the list had already been restored. After a rotation mid-load, the new screen should fetch the coverages itself and list them, so users never see an empty insurance page.

InsuranceActivity restores retained state from a SavedState object, copying coverages and idCard from it. It then sets restoredFromState to true just because the object exists. If the screen turns before the fetch finishes, the retained coverages are still null, yet the method reports a match. The existing comment says as much: once set, the flag stays true even when the list is null. The recreated activity therefore probably skips the reload and shows nothing. I want the flag tied to what was actually retained, so restoredFromState becomes coverages != null. Tracking the in-flight task across the recreation would also work, but it means more moving parts than simply refetching when nothing usable came back. I also need to check that an idCard retained without coverages is handled sensibly once the screen reloads.

The test has to reproduce the race reliably. I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the fetch cannot complete before the turn. Then I build and set up the activity, recreate it, and only after that run the background work. The test then expects wp_coveragesList on the new activity to reach two children. The idle helper keeps the wait bounded.